WidgetNode is used as a three-argument composable lambda, but it only answers to the oO entry point. Anything that calls it through the standard three-argument invoke contract, or expects it to be a TripleFunction, fails. Separately, the value it provides to localCompositionState is built from the wrong holder type and stored under the wrong type, so the provided local does not match what consumers read back. Both need fixing so the widget composes and its content slot reaches its children.

Right now WidgetNode implements only Function3, and its real body lives in oO, which takes the ScreenState, Composer and the flags argument. Callers that go through the ordinary invoke(Object, Object, Object) entry, or that hold it as a TripleFunction, have nothing to dispatch to. I'll declare TripleFunction alongside Function3 and add an invoke override that simply forwards to oO. That keeps oO as the one place the logic lives instead of duplicating the body, and leaves existing callers of oO unaffected. I should confirm that TripleFunction actually declares invoke with that signature, and that the two interfaces don't clash on return types.

The second problem sits in the provider call. The request to ComposeSectionsKt.localCompositionState.createRequest wraps selected and callback in a ToggleState and types the result as SlotEntry, yet UiHelpers.ProvideLocals consumes a provided value, and readers of that local probably expect a content-slot holder rather than a toggle state. I'll build a ContentSlotHolder from the same selected and callback and type the result as ProvidedValue. Whether ContentSlotHolder's constructor takes those two arguments in that order, and whether consumers of localCompositionState cast to it, still needs a look in the other files. A test should invoke WidgetNode through invoke and check it matches oO's result, and should check that a child reading localCompositionState receives a holder carrying the selected flag and callback.